The hours helpers call the "show closed in real time" flag by two names. convertHoursToTodayOpenCloseString takes showClosedRealTime. The week helper uses the misspelled and misleading noTemporaryCLosing. Callers passing it as a named argument should use one clear name everywhere, with no change in behaviour.

Right now convertHoursToTodayOpenCloseString accepts display24HourFormat, showClosedRealTime and tempClosure, then copies them into locals named is24HourFormat, noTemporaryCLosing and temporaryClosed. It also switches on the raw numbers 1 to 7 for Calendar.DAY_OF_WEEK. The aliases only hide which flag is which. I'll pass the parameters straight through and switch on Calendar.SUNDAY and the other day constants instead, which makes the old day-numbering comment unnecessary. I'm not adding another alias, because that would keep the confusing name alive.

convertHoursForWeek's parameter gets the name showClosedRealTime. Its caller in ConfigAndHelpersTest passes the flag as a named argument, so that call has to switch to the new name or it won't compile. Any other named-argument callers still need a look. Behaviour shouldn't move, so the existing assertion stays as it is: tomorrow's hours in the week's list are not judged by today's clock.